Several UI classes, including the dialog builder in DialogManager, convert dp to pixels by calling ViewHelper from the com.telmerex.module package. That ties ordinary view code to the module layer. These classes should use the general view utility for dp conversion, with the same on-screen sizes.

In DialogManager the dialog sets the width of the separated view between buttons to 10dp. It converts that value with ViewHelper.dip2px(getContext(), 10), and that call is the only reason com.telmerex.module.ViewHelper is imported here. The utility ViewUtil, which other classes import from com.telmerex.util, offers the same dip2px(context, value) signature. So I am switching the call to ViewUtil.dip2px and dropping the ViewHelper import. I am not inlining the display-density arithmetic in each class. I still need to check that ViewUtil resolves in this file, through an existing import or the same package, because I am not adding an import for it here.

The same swap has to happen in every other class that calls ViewHelper.dip2px. That includes MusicComment, VoiceRecordContainerView, ViewModuleProxy, ListViewLoadFooter, LocalPlayListMusic and IMusicPluginDialogActivity. Nothing should keep importing com.telmerex.module.ViewHelper just for dp conversion. A test should pin down that ViewUtil.dip2px gives the same pixel values ViewHelper did, so that the 10dp button gap and the other sizes do not change.